The LINE binding entry dialog, opened from the zone's "link your LINE account" offer, says nothing about what the user gets for linking. The shop has a LINE-joining e-coupon reward (NT$40 in the test shop), and the dialog should show that reward amount right after its title so users see the incentive before they continue.

Today the test taps the LINE binding offer and waits for the "lineBindingEntryDialog" fragment to have a view. It then clicks `dialog_positive_btn` and checks that "lineBindingPrivacyDialog" appears. Nothing checks what the entry dialog says, and the dialog probably shows only the offer text as its title. The reward data can already be fetched through `getLineJoiningRewardInfo`, which takes the `shopId` query along with the user token, app version and source. So the dialog, or whatever opens it, needs to fetch that info and show the amount after the title. Along the way the Kotlin parameter of that call becomes `memberId` while the query key stays `shopId`. I still need to check which value the callers pass.

The test should pin down that the dialog's texts contain the offer text followed by a space and the amount, that is "$offer 40". It should also check that the existing flow from the positive button to the privacy dialog still works. If the reward call fails or returns no amount, the dialog should probably fall back to the plain title rather than block or crash. Some user still has to be able to continue to the privacy terms.